On a device with no app-store client, tapping any button that opens a market:// store page crashes the app. In MainActivity this covers the three dialogs that offer the ghazalbook, smsbook and quotebook apps, and the same links in the Hindi and About screens fail the same way. The app should stay open when no store app is present and tell the user, in a short message, that no store app is installed. The store links should keep working as they do now on devices that have one.

In MainActivity, the positive button of each of the three promotion dialogs builds an ACTION_VIEW intent with a market://details?id=… URI and calls startActivity directly. When nothing on the device can resolve that scheme, startActivity throws ActivityNotFoundException. The existing comment above the first call already notes that nothing catches it. The exception escapes the dialog's click listener and takes down the activity. HindiActivity and AboutUsActivity use the same pattern, so they need the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No store app is installed on your device." I'll build the toast from MainActivity.this, because inside the listener "this" is the anonymous class. Another option is to call resolveActivity on the PackageManager first, which the imported PackageManager hints at. That check can disagree with what startActivity actually does, though, and catching the exception handles the failure exactly where it happens. I'm not falling back to an https store link, because that would change what the button does and the task doesn't ask for it. I'll also update the comment on the first block so it says the catch turns the failure into a toast.

This keeps the message repeated in eight places across three activities. Pulling it into a string resource or a helper would be cleaner, but I'm keeping this change narrow. To test it, I'd start each intent with no activity able to handle market:// and check that the activity stays open and the toast text appears. When a handler exists, the intent should still be dispatched unchanged.